After the ticket list is reset, the controller still holds the previous continuous and daily ticket arrays. When a later load for one of those keys returns nothing, the old data stays around and can show up again. A reset should start clean.

Right now resetAll calls resetTickets on continueTickets and dailyTickets, then clears and hides the ticket views. It does not drop the fields themselves. In showTickets, a null ticketList logs "loginTicketList is null" and returns early. The existing comment says the field for that key "is left as it was", so it still holds whatever the earlier response stored. Any code that reads continueTickets or dailyTickets afterwards probably sees outdated arrays, even though the views are empty.

The fix is for resetAll to set both fields to null after resetting them. A null result in showTickets then leaves them null rather than stale, and I'll update that comment to match. I'm keeping resetTickets, since it restarts counts at 0. Other readers of these fields need a look for null checks. A test should run resetAll, feed a null list, and check that both fields are null with no rows added.